Bid game results can only be fetched through a loose top-level function, while some other API calls are objects that are built and then invoked. The repository needs every call in the same invocable shape, so it can delegate uniformly and callers can pass calls around. Results and error handling must not change.

Today fetchBidGameResults is a top-level suspend function that takes the BidGameResultsRequest and the p_2 repository. It calls getBidResults on the second service inside a try and maps every failure to an ApiResult, falling back to a WarningResult with something_went_wrong, so it never throws. WalletBalanceCall is already a class with an invoke operator. The p_2 repository wants to build each call from its request and itself, then invoke it the same way each time. Mixing bare functions with call objects works against that.

I could keep the function and wrap it in a lambda at each call site. A named class that captures the request and context and implements suspend () -> ApiResult is clearer, and it can go anywhere a suspending supplier is expected. The body stays exactly as it is, including the catch mapping and the extra closing brace. Any other callers of fetchBidGameResults still need a look and need switching to construct-then-invoke. Tests should check that invoking still returns SuccessResult on success and the same WarningResult text on unexpected errors. They should also cover the 401 logout path, which probably lives in the hidden part of the body, and confirm that p_2.getBidGameResults delegates to the call.